Every page-transition model keeps the shader location of the "TextureAlpha" uniform in a field called `index`. The name says nothing about what it holds and reads like a loop index next to real counters such as `i`. Give it a name that says it holds the alpha uniform, everywhere it is used, with rendering unchanged.

Today each model calls `getUniformLocation("TextureAlpha")` during setup and stores the result in `index`. It then passes that to `ShaderProgram.setUniformFloat` before drawing. In this class the first write is 1.0f. The second, `this.alpha`, comes two lines after a line that resets the counter `i = 1`, so `index` and `i` sit side by side and are easy to confuse. The field is used the same way in many other transition classes. It is probably declared once in a shared base such as `AbstractPageModel` or `AnimatedModel`. I still need to check that before I decide where the rename starts.

I'll rename the field itself rather than add comments or look the location up again each frame. Caching the location is correct; only the name is wrong. Because the field is shared, the declaration and every subclass have to change together, or the build breaks. This covers ColoredPanelTransition, FoldPanel, BlendPanel, CircleTransition and the rest. The change must not alter any value passed to the uniform. A successful build is the main check. A render or snapshot test of each transition would confirm the alpha output is the same.